The main screen's view binding exposes the drawer layout and the spinning toolbar icon as the opaque fields `f` and `g`. Tests and callers can't tell what they touch from reading them. These should be renamed to names that say which view each one is.

In MainScreenTest, the drawer check calls `main.getBinding().f.isDrawerOpen(GravityCompat.START)`. The header test clicks `g` and expects a RotateAnimation on it. The ActivityMainBinding comment is the only place that explains f is the drawer layout and g the toolbar icon that spins. In the binding, `g` is looked up with `R.id.spinIcon`, and `f` is just the root DrawerLayout. I'll rename the fields to `drawerLayout` and `spinIcon` so they match what they hold and the resource id. The comment then only needs to describe the views.

This is a pure rename. Every reader of the two fields has to move in the same step or the build breaks. That covers MainActivity.closeDrawer, the drawer opener in MainMenuClickListener, the spin animation in MainToolbarClickListener, the StartApp screenshot flow and this test. Other binding classes with single-letter fields, like the ones ScanTabsTest reads, get the same treatment. The existing assertions on drawer state and on the RotateAnimation already cover behaviour, so no new test is needed. They should pass unchanged apart from the field names.